In ClipArt, the bounds computed for a newly selected shape sit in a local variable called `f`. This makes the size and ratio code harder to read. The variable should get a descriptive name, and the stored width, height and ratio must stay exactly as they are.

When `changed` is true, the code calls MyPath.computeBounds(path) and puts the RectF it returns into `f`. It then stores width divided by scale in intPar[0] and height divided by scale in intPar[12], and sets orgRatio to width over height. The single letter says nothing about what the rectangle holds. The comments already call these the parsed path bounds, so the name should match them. I am renaming the variable to `bounds`. I am not inlining repeated calls, because that would recompute the bounds up to four times.

Nothing else in the logic changes. The int casts, the division by scale and the way the ratio is computed stay as they are. So does the case where the height is zero, which already divides by zero in float and gives infinity or NaN, with no exception thrown. The name is local to this block, so nothing else needs updating. I only need to make sure it does not shadow a field called `bounds`, and that still needs a look. A test that checks intPar[0], intPar[12] and orgRatio for a known path should give the same values before and after.